Entering goods on an order bill misbehaves in several ways. A quantity typed as "0.0" or a tax rate below 0.5 can crash the screen when another amount is edited. Setting the tax rate to 0 does not recalculate the line. A new line can pick up totals left over from the previous line. Changing only the tax rate does not prompt to save. The code lookup and the barcode scan fail if the local database is unavailable, for example during a download. Zero values should be handled safely, every line should be calculated from its own fields, and lookups should degrade gracefully.

The calculator inside this activity tests for zero with `qty.equals(BigDecimal.ZERO)` and `taxRate.equals(BigDecimal.ZERO)`. `equals` also compares scale, so only a value parsed from the text "0" matches. A quantity of "0.0" gets past the guard in `compute4ChangedGoodsAmt`, `compute4ChangedAmt` and `compute4ChangedTaxAmt`, and the division that follows throws. I am switching all of these checks to `compareTo(...) == 0`, which ignores scale.

`compute4ChangedTaxAmt` has a subtler problem. Its divisor is `qty` times the rate divided by 100, and that rate is rounded to two decimals. A rate of 0.4 is not zero, but rounded it becomes 0.00, so the divisor is still zero. The guard has to test the same rounded value that goes into the divisor. So I compute `rate = taxRate / 100` at `TWO` decimals with HALF_UP and check that value against zero. Any rate that rounds to zero then leaves the fields alone instead of throwing.

`compute4ChangedTaxRate` is the opposite case: it skips any rate equal to zero. That is wrong, because its divisor is `rate/100 + 1`, which can never be zero. A rate of 0 should simply set price to taxPrice and the tax to amt minus goodsAmt. I am removing that guard so the function always recalculates. The existing log line can stay as it is.

The stale-line problem comes from `init()`. It only assigns taxPrice, goodsAmt, amt and taxAmt when their text is non-empty, and never sets them back to null. Once they hold values, `checkIsFirstCompute` never returns true again on that instance. A fresh line is then calculated field by field from the previous line's totals. I am changing `init()` to set those four to null when their text is empty, so a new line is calculated in full. Qty, price and taxRate keep their current behaviour, since the first full compute uses them as inputs. I am updating the javadoc and the comment in `checkIsFirstCompute` to match.

The save prompt compares Price and TaxPrice against the current goods but not TaxRate. I am adding that comparison here and in the sales/purchase goods screen, which has the same gap. For the database, `db` is probably null while a download holds the data. The unit lookup now checks `db != null` before `cursor.moveToFirst()`. The scan result and `updateGooodsAndUnitByGoodsCode` now call `initDB()` first. If there is still no database, the code lookup puts `oldGoodsCode` back, the same outcome as no match, and the scan skips its query.

Tests should drive a line through the goods screen and check each field after every edit. Cases to cover: changing the rate from 17 to 13 and then to 0, where tax becomes 0.00 and price equals taxPrice; a rate of 0.4, then editing the tax amount, where nothing should be divided; qty "0.0", where the calculated amounts drop to 0.00 and later edits to the goods amount or total cause no division; then qty 20 to recover the line. Tests should also check that changing only the tax rate triggers the save prompt, and that a new line does not inherit the previous line's totals.